The shared UI components, such as the developer-phone button and bottom sheet, the empty-state screen, dialogs and loaders, are called with a different parameter name at nearly every call site. This booking list screen uses names that no longer match the shared components, so it does not compile. It needs to match the common naming used across the feature screens.

Right now the booking list scaffold calls DevPhoneFAB with onFabClick, EmptyScreen with body, and DevPhoneBottomSheet with onPhoneClick and onDismiss. The other screens each used their own names for these same components, such as onCallClick, onCallDeveloper, callToDeveloper and dismiss. The shared components now settle on one set: visible and onClick for the button, description for the empty screen, and onClickCall and onDismissRequest for the sheet. The mismatch comes only from inconsistent naming. I only rename the arguments. The lambdas, the visibility condition and the check on uiState.showDevPhoneBottomSheet all stay the same.

I could adapt each screen to the old names, or add overloads, but that would keep the inconsistency, so I align every caller instead. The other scaffolds for booking details, profile, lot details and lot list need the same renames, including LoadLayout, SimpleDialog, ChangeSortBottomSheet and LotsPaginatedColumn. Because this is a pure rename, there should be no behavior change. A compile check across all the modules is the main test, plus a quick UI check that the button still opens the sheet and that dismissing it clears the flag.